The test comments in MissionScreenTest, and in the other test classes, begin with "Job N:" prefixes. Those refer to an internal work plan that readers of the code do not have. The comments should simply describe what each test checks, so they stay meaningful without that context.

In MissionScreenTest, the comments above fromPlayButtonAndBack and goalStatusAndBackKey start with "Job 6:". The tally, level and other test classes use the same pattern with different job numbers. The numbers carry no meaning for someone reading or maintaining the tests. The rest of each sentence already says what the test covers, so I drop the prefix and capitalise the first word. Everything else in the sentence stays as it is.

I'm not renaming tests or changing any assertions. This is comment text only, so there is no behaviour to pin down and no test to add. The suite should just still compile and pass. The same cleanup applies to TallyTest and LevelTest, and probably to other test files that use the prefix, and I'll search for "Job " to catch any left over. In TallyTest's share comment, the "(retry)" and "(replay)" labels read like internal names. I'll reword those to "the first" and "the second" so the buttons are described by position.